Several methods in DbManager use local variable names that describe the wrong thing. The comparator that sorts experience entries calls them users and their support counts times. The Traditional Chinese city name is held in a variable named for a path. A settings value is called a time. A city code is called a name, and an hourly AQI reading is called a weather value. This makes the code hard to read and invites mistakes when someone edits it later. The names should match what each variable really holds, and behaviour must stay exactly as it is.

The comparator near the top casts lhs and rhs to ExpBean but stores them in user0 and user1. It reads exp_support through getIntValue into time0 and time1, then returns 1, -1 or 0 after comparing them. Those names suggest a time-based comparator and have nothing to do with support counts. In the TW branch of the city-name logic, city.city_extend1 goes into cityPathName. There it serves as the Traditional Chinese display name, with a fallback to the MyCityBean name, and is assigned to city_name when it is not null. The settings lookup reads set_value into a String called time. The hourly insert deletes rows by "hour_city = ?" using cityCode stored in a variable called name. The AQI query reads the "aqi" column into a variable called wea before assigning it to mHourAqi.

The fix I want is a pure local rename: exp0/exp1 and support0/support1, cityTwName, value, cityCode and aqi. I won't merge the one-use temporaries into direct assignments such as result = cs.getString(idx). That would be a small behaviour-neutral cleanup too, but keeping the temporaries keeps the change a rename only and easy to review. I also won't touch the shared structure of these methods. Refactoring the comparator or the city lookup into helpers belongs to a separate change.

The edge cases come down to scope. Every renamed identifier is method-local, so nothing outside these blocks refers to them and no other file needs updating. I need to check that none of the new names shadows an existing variable or field in the same scope. The AQI block already has a local named time just above it, but aqi does not collide with it. In the city loop, cityname is a different variable and keeps its name. The "set_type" query, the "hour_city" selection, the column names and the comparison operators all stay the same.

No behaviour changes, so there is nothing new to test. The existing paths should still do what they did: sorting ExpBean lists by exp_support ascending, resolving TW city names with the fallback, returning stored setting values, replacing hourly weather for a city, and filling mHourAqi. If tests exist for these, they should pass unchanged, and a successful compile is the main check.